Several classes have moved packages: NetDetectActivity now lives under the view.activity package, and VipChannelResponse now lives under bean.httpresponse. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now this file imports VipChannelResponse from com.qq.ac.android.http.api and NetDetectActivity from com.qq.ac.android.ui. Both classes are being moved as part of a wider package reorganisation. NetDetectActivity goes to com.qq.ac.android.view.activity. VipChannelResponse goes to com.qq.ac.android.bean.httpresponse. Once they move, the old imports stop resolving. The other fragments already carry the same NetDetectActivity fix, so this file needs the matching change. The usages in the body keep the simple class names, so only the import lines have to change. RecommendActivity stays in the ui package, and I leave its import alone.

I could add a forwarding class at the old location instead, but that would work against the reorganisation and leave duplicate types in the code. It is simpler to correct each import. Nothing here needs a behavioural test. The check is that the module compiles. I should also search for any remaining references to the old paths, including manifest entries, and look over them.